The web login only works when "access_token=" appears before the first '&' in the opt-in redirect URL and a '&' follows it. When the token comes later in the fragment, or last with nothing after it, the extracted token is wrong. An error redirect also yields a wrong token. The login should read the token wherever it sits in the URL, and an error redirect should give an empty token, so sign-in doesn't break on reordered or failed redirects.

Right now getAccessTokenFromUri computes the start just past "access_token=" and the end at the first '&' anywhere in the URL. If another parameter such as scope=openid comes first, that '&' sits before the start index and substring fails. If the token is the last parameter, indexOf returns -1 and that breaks too. On an error redirect with no token at all, indexOf gives -1, so the start lands at a small offset near the front of the URL and the result is garbage. I'll return "" early when the marker is missing, search for '&' from the start index, and fall back to the URL's length. I'll also update the doc comment to match.

The test in VALOTabTest should drive VALOWebViewLoginActivity through WebViewNavigationClient.onPageStarted and read ACCESS_TOKEN_KEY from the result intent. It needs three URLs: a token that ends the URL, a token between scope and token_type, and an error=access_denied redirect, which should give an empty string.